ProNavigator no longer compiles against the current pro models. The state's screen type field has a different name, and there is a new HIDDEN_PRO screen type with no route. Callers outside the class also need to read a navigator's route string. Hidden pro should open nothing, just like an undefined type.

Right now routeFor reads state.screenType, but ProState exposes the screen type as type, so the call has to follow that name. The when in routeFor has no else branch on purpose, so a new screen type breaks the build until it is mapped. That is exactly what HIDDEN_PRO does now. I'm mapping it together with UNDEFINED to EmptyGraphRoute rather than adding an else. That keeps the exhaustiveness guard, and it matches how ProRepoImpl groups HIDDEN_PRO with UNDEFINED, both in its config lookup and in its SKU fallback list.

The constructor's route is private today. Code that builds navigation graphs or compares destinations probably needs the raw string, so I'm making it a public val. CallNavigator already exposes routeName the same way. isPurchaseRoute relies on the string being unique, and that does not change.

A test should check that HIDDEN_PRO and UNDEFINED both resolve to EmptyGraphRoute. It should also check that the existing types keep their routes and that route returns the expected string.